The test host's tap-by-text helper misses several kinds of targets. It cannot reach a row in a dialog's list, because the dialog has not been laid out when it is searched and so the list has no rows yet. It cannot find an options-menu item that sits inside a submenu. It also reports failure when a radio button or check box is tapped, because nothing tells it the click was handled. Tests that drive screens by visible text, such as the new script and placeholder tests, need all three cases to work.

At present, when a dialog is on top, `tap` hands the dialog's decor view straight to `press`. That view has not been through a layout pass, so an adapter-backed list in the dialog has no child rows for the search to match. Before searching, I will run the view through the `layout(..., true)` helper that the host already has. I still need to check that `layout` returns the view it was given, since its result goes straight into `press`.

For options menus, the host currently builds a `RoboMenu` and passes it to `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and `find` only looks at the top-level titles. Items inside submenus are therefore never matched. I have two fixes to make. First, `find` should recurse into `getSubMenu()` whenever an item has a submenu. Second, the menu should be a real framework menu rather than the fake one. Taking it from a throwaway `PopupMenu` anchored on the activity's decor view is the simplest way I know to get a real `Menu`. It is probably a `MenuBuilder` that handles `addSubMenu` and `hasSubMenu` the way Android does, which the fake may not fully do. Once that is in place the `RoboMenu` import goes away.

The last problem is in `press`. For a clickable view it returns whatever `performClick()` returns, and that is false when no `OnClickListener` is set. A radio button or check box still changes state when clicked, so the tap did happen, yet `tap` goes on to the popup and menu fallbacks as if it had missed. For a normal click I will treat any clickable match as handled. Long presses keep returning the listener's answer. Tests should cover tapping a dialog list row, an item nested in a submenu, and a check box without a listener.